The saga lifecycle test checks which payload type sits at each position of the stored entry's event list. That ties it to how event history is recorded. It should check only the saga's outcome: its status and total after payment, and that the saga is gone after shipping.

Right now, after OrderCreated and OrderPaid, the test reads the stored entry. It asserts that the saga's status is "PAID" and its total is 112. It then asserts that event 0 of getEventsData().getEvents() has an OrderCreated payload and event 1 has an OrderPaid payload. Those last two checks test the layout and ordering of the stored history, not the saga's behaviour. The saga's state already shows that both handlers ran, because "PAID" and the total can only come from processing both events. I could soften the checks to a size check or an unordered type check, but that still couples the test to EventsData for little gain. I'll drop both checks outright.

Once they are gone, the static assertInstanceOf import is unused and has to go too. Everything else stays: the cast to OrderSaga through getSagaData().getSaga(), the status and total assertions, and the final OrderShipped step that waits for the entry to become empty. So the test still covers the saga's state mid-flow and its removal at the end. This sits alongside a broader trimming of the exception tests and messages, so I should keep this test equally lean.